The builder interface for the partnership follow item uses parameter names that don't match the properties they set. `name` takes a parameter called `title`, and others take generic names like `rect`, `str`, `drawable` and `clickListener`. This makes IDE hints and docs confusing. Each parameter should carry the name of its property.

The methods of `PartnershipFollowItemModelBuilder` already match the model's properties. Several parameter names do not. `name` takes `title`, `followClickListener` takes `clickListener`, `profileFallbackDrawable` takes `drawable`, `padding` takes `rect`, and `profile` takes `str`. The `title`/`name` mismatch is the worst one, because a caller reading the signature could think the value is a title. I'm renaming each parameter to its property name. Java parameter names are not part of the method signature, so callers and implementing classes still compile. Nothing about behaviour changes.

For consistency I'm also renaming the locals in `PartnershipFollowItemModel`'s bind-with-previous and equals code. Those include `onClickListener`, `onClickListener2`, `rect`, `drawable`, `str` and `str2`. Each local becomes its field name, and `that.profile` gets `thatProfile` so it doesn't clash with `profile`. I need to make sure no renamed local now hides something the method still needs. Only the comparison logic matters, so the existing model tests should pass unchanged. A test that binds a model against a previous one with changed fields would confirm the right setters still fire.